The photo-screen tests leave the scanner's camera open once they finish. openPhotoScreen starts the main screen with a fake back camera but keeps only the activity, not its controller. After each test, the scanner page is still resumed and holding the camera, and the fake camera info stays registered. State from one test can leak into the next. Each test should leave the camera released and the fake camera setup cleared, so that tests stay independent.

Right now openPhotoScreen adds a back-facing CameraInfo through ShadowCamera.addCameraInfo. It starts the main screen with MainActivityImplTest.startAfterIntro() and calls .get() at once, so the ActivityController is dropped. Nothing ever pauses the main activity. The scanner probably opens the camera on resume and releases it on pause, so with no pause it stays open. The registered camera info also carries over to the next test, and later tests then stack on top of whatever is left. Meanwhile the helper in the test class for the main screen now creates the activity step by step. It sets the base context's mContextType so that the scanner, which asks the context about its display, behaves as on a device. That makes the camera path do real work in these tests, so cleanup matters more now.

I'll keep the controller in a field called main and add an @After method. It pauses the controller, idles the main looper so that any posted release work runs, then calls ShadowCamera.clearCameraInfo(). I'd rather pause through the controller than reach into the scanner's camera handling directly, because that tests the real lifecycle path. The click now goes through main.get(). One edge case: every test must call openPhotoScreen, or main is null in the teardown. That holds as long as each test uses the helper, which still needs a check. The tests themselves should keep passing whatever order they run in.